After the splash screen, the desktop app shows only an empty surface, and nothing reacts to whether the user is logged in. When a user signs up or logs in, no account graph is made, so there is no database, no sync and no profile graph. On logout nothing is closed. The desktop start should follow the login state as the real app does. A logged-in user, with or without a profile, should get an account graph. A logged-out user should have theirs closed. The UI should receive the current account, profile manager and screen factory, so later screens and end-to-end job tests can run against the real graph.

Right now main() shows SplashScreen until splashDone, then draws a bare Surface with a comment saying the login state decides what follows. Nothing observes userStateMonitor.state, so accountComponentManager never gets createComponent or destroyComponent. The composition locals for the account manager, profile manager and screen factory are never provided, so any screen built under that Surface would find them missing.

I want the following logic in a suspend extension on AppComponent, followLoginState, not inline in the composable. The tests need to drive the exact same behaviour headless: AppJobTest's follow() launches it on an IO scope, and account() then polls the account graph until it appears. That shared behaviour is the reason to extract it instead of writing a LaunchedEffect body. The mapping is this. LoggedIn and LoggedInNoProfile both call createComponent with state.userData, because a user without a profile still needs the account database and profile creation. LoggedOut calls destroyComponent. None, the initial unknown state, does nothing, so the app does not tear down before the monitor has resolved. In main I launch it from a LaunchedEffect(Unit) inside the post-splash branch and move it to Dispatchers.IO, since opening the database and starting sync should not run on the UI thread.

For the UI I collect accountComponentFlow with collectAsState. The profile manager hangs off the account, and the account can be null, so the profile flow falls back to flowOf(null). I remember it keyed on the profiles manager so a new account resubscribes and recomposition doesn't. Then I provide LocalAccountComponentManager, LocalProfileComponentManager and LocalScreenComponentFactory, the last one from profile?.screenComponentFactory, which is nullable until a profile graph exists. The Surface stays inside that provider for now. Whether those locals accept null values still needs a look.

Tests should pin down several things. The graph is absent while logged out and created after sign-up, and its userData matches the stored user data. Logout clears accountComponent and, per the new test, uploads pending changes and wipes the account's database. Switching profiles keeps the same account graph but replaces the profile graph. The test base also has to cancel its follower scope and destroy each followed graph in teardown. Otherwise an open database or sync could outlive the temp home directory.